The category carousel screen's view model is out of step with the rest of the app. Its Live and Web Series rows still write their row label to the old label field on channel items, and its calls to the content services use an old argument name, so it no longer fits the updated model and services. Its list events also allow a null list even though a failed load already arrives as an empty list. This view model should label items and declare its events the same way the landing, movie and view-all screens now do, so the carousel rows keep their labels.

Today loadLiveContent asks getContentFactory for content in the given category and loadWebSeriesContent asks dramaSeriesFactory with categoryId 0. Both pass an offset as the page and a limit as the page size, drop premium items, and tag what is left by setting groupName to "Live" or "Web Series". Any exception becomes emptyList(), so a failed request reaches observers as an empty list, the same as a category with no free items. The events are typed as Resource of a nullable List of ChannelInfo. Since neither path produces a null list, that nullability is only a burden on observers.

The landing view model now sets category instead of groupName for its Live, Sports, Stingray, Drama and Latest rows, and the movie view model labels items through category too. So the label the UI reads is probably category now, and this file has to follow or its rows lose their labels. The named argument to the assisted factories' create has to match the parameter name they declare, which is probably being renamed to requestParams alongside these files. So I'm renaming the argument rather than switching to a positional call, because the named form keeps the call readable. I'm also making featuredEvent, webSeriesEvent and liveEvent carry a non-null list inside Resource. carouselEvent keeps its nullable bean, since nothing here shows that it can't be null.

Observers of these three events that null-check the inner list still need a look, though they should keep compiling. Premium filtering and the page and limit arguments stay as they are, and so does the caveat that a short page can't tell whether more pages exist. A test should pin down that premium items are dropped, that the free items carry "Live" or "Web Series" in category, and that a service exception leads to an empty list rather than null.